When a player (or any attacker) with a "gaze" value hits the Contempt Awe Yoshu, the bonus hit should grow with that attacker's gaze. Right now its size follows the Yoshu's own gaze instead, which is usually zero, so a gazing attacker gets little or no bonus. The bonus should use the attacker's gaze, and a test should cover it.

In ContemptredProcedure, the branch is chosen by checking whether sourceentity's "gaze" is at least 1. The extra damage is then computed as amount times entity's "gaze" times 0.1, and its comment says this is meant. That means the check and the scaling read two different entities. An attacker with high gaze that hits a Yoshu with no gaze passes the check but adds a hit of zero. I could rewrite the condition to test the victim's gaze instead, but the scaling is the part that is wrong. The intent is to reward the attacker, so I keep the condition and switch the multiplier to sourceentity's gaze. I also rewrite the comment so it says the scaling uses the same value the condition checks.

The extra hit raises its own LivingHurtEvent, so the handler runs again. The new damage source carries no attacker, so the nested pass probably skips this branch, but I still want to check that. For the test I spawn the Yoshu well away from the other tests' entities and give the player gaze 20. Then I hit it for 2 with an attacker-bearing source. The bonus is 4, and it lands inside the hurt cooldown left by the first hit, so only the 2 above that first hit counts. The test pins health at 6. Afterwards it resets the gaze to 0 and discards the entity.